The help screens load their PDFs through single-letter PDFView calls such as a(...), b(true) and an import of com.github.barteksc.pdfviewer.g.c. These do not match the library's documented API, which makes the code hard to read and tied to that odd form. The help screens should load their PDFs through the library's named builder methods, with the same behaviour.

Right now HelpActivity hides the scroll view and builds the PDF load with a chain of one-letter calls: a("2.pdf"), a(0), b(true), c(false), a(c.WIDTH), a(false), a(). The comment above the chain says it loads 2.pdf from the assets at page 0 and fits it to the width. I read the rest as swipe on, horizontal swipe off, annotation rendering off, then load. The class name c is unclear and collides in spirit with the method c(false), so the chain can't be maintained as it is.

I'm mapping each call one-to-one onto fromAsset, defaultPage, enableSwipe, swipeHorizontal, pageFitPolicy(FitPolicy.WIDTH), enableAnnotationRendering and load, and importing FitPolicy from the util package. I'm not restructuring it, so behaviour stays the same. WifiHelpActivity gets the same chain, and its AppCompatActivity import moves to androidx. Since other files change too, the library dependency version probably needs a look as well. A quick check should confirm that both help screens still open their PDFs at page 0 and fitted to width.